The call screen code passes hard-coded integers such as 2131100453 where it means colour resources. Nobody can tell which colour is meant. The values also silently point at the wrong resource, or fail, once the resource table is regenerated. The icon tinting in the call state listener should refer to its colours by resource name so it stays correct and readable.

In the call state listener, the branch that enables the in-call controls recolours three icons with CallScreenUtils.applyColor and the literal 2131100453. The add-call icon is tinted only while CallHelper.callList has fewer than two entries. The hold icon is always tinted. The speaker icon is tinted only when activity.isSpeakerOn is false. That literal is a generated resource ID, valid only for one build of the R table. Adding or removing any resource can shift it, and nothing at the call site says which colour it is. Elsewhere 2131100453 pairs with R.color.icon_normal, so I replace it here with that symbolic reference and import the app's R class.

I leave the conditions and the enable and clickable calls as they are, since only the colour argument is the problem. The audio route click listener has the same issue. There, 2131100203 maps to R.color.header_button_highlight_color, and I convert it together with this file so the IDs match. A test should check that each icon gets the icon_normal colour under the same conditions as before: add-call with fewer than two calls, and speaker only while the speaker is off.